The power adapter tracks throughput in a single shared counter, so energy passed in one form eats into the rate limit of every other form. Moving FE, for example, can leave spirit energy or immortal energy with no budget in the same window. Each energy kind should have its own independent budget per metering window. Then a block handling several forms at once throttles each correctly.

Right now the block entity keeps one `used` total and one `usedAt` window marker. Both the budget query and the spend method take a `bucket` (0 FE, 1 spirit energy, 2 immortal energy), and the bucket picks the window period (20 ticks for bucket 1, 1 tick otherwise) and the rate via `WireRules.rate(bucket, grade())`. The accumulated usage itself is not keyed by bucket. So spending in one bucket subtracts from another bucket's remaining budget. There is a second problem because the periods differ. A spend in bucket 0 resets `usedAt` to a per-tick window index, which can wrongly wipe or keep bucket 1's 20-tick usage, since the two window indices are on different scales.

The fix is to give each bucket its own usage total and its own window marker, as two small arrays indexed by bucket. I keep the same reset-on-new-window logic per slot. A map or a per-bucket object would be heavier than three fixed slots. Each window marker starts at -1 so the first query in any bucket sees a full rate. I should check whether these fields are saved to NBT anywhere. If they are, that code needs updating too, though they are probably transient. A test should spend the full rate in bucket 0 and confirm bucket 1 and bucket 2 still report their full rates. It should also confirm that a bucket 1 spend survives tick-by-tick bucket 0 activity within its 20-tick window.